The method that sends the 0x80 0x50 initialization command crashes with a null pointer error when no reader is active, instead of giving back an error response the caller can handle. Separately, `verify` writes the full bytes of the mark it is given into the log. Only the mark's length should be logged, and a null mark should not cause problems.

The method that builds the 0x80 0x50 command calls `MoblieTerminalManager.getActiveReader().getProtocolType()` directly. It uses that to decide whether to append Le 0x10. When no reader is active, `getActiveReader()` probably returns null and the chained call throws. I will read the reader into a local `MobileReader` once and check it for null. If it is null, I return a `ResponseAPDU` built from `BitConverter.fromInt(0xAA04)` before any command is built. That keeps the method's contract of always returning a response, which is better than throwing or returning null. I reuse 0xAA04 as the status. Whether callers already read that code as "no reader" still needs a look.

In `verify`, `Arrays.toString(mark)` puts the whole content into the log. I will log only the length, and treat null as 0 so the log line itself cannot throw. How `CommandAPDU` handles a null `mark` is unchanged and still needs a look. A test should check that with no active reader the method returns status 0xAA04 and sends nothing. It should also check the Le choice for protocol type 0 versus other types.